Four job methods on the MFP device API have names that say the opposite of what they do. `updateDocument` and `releaseDocument` actually cancel a job, and `deleteDocument` updates one. Anyone reading a call site is misled about whether a job is being removed or refreshed, and whether it is a print or a scan job. The methods should carry names that state the action and the job kind: cancel or refresh, print or scan. Behaviour stays the same.

Today `MfpClient.updateDocument` and `releaseDocument` both just call `cancelJob`. `deleteDocument`'s own doc says "The job to be updated". `cancelDocument` does real work and rejects a job without an ID before any network call. So the names are actively wrong. A doc comment would not fix call sites, so I am renaming the four methods on `MfpApi` to `cancelScanJob`, `cancelPrintJob`, `refreshScanJob` and `refreshPrintJob`. The pairing follows the existing mapping one to one, and no behaviour moves between methods.

In `SessionGuardMfp`, the two refresh methods keep calling `checkSession()` before delegating. The two cancel methods stay unchecked, so cancelling still works without a session. The class comment that lists the unchecked operations has to say "cancelling of jobs" instead of "release and update of documents". The rename has to reach every implementer: `MfpConnectionGuard`, `GuardedMfp` (whose `PauseJobTask` becomes `CancelScanJobTask`), `ForwardingMfp` with its `@see` links, and `MfpClient`. Callers elsewhere still need a look. A test should pin down two things. Each renamed method on `SessionGuardMfp` reaches the matching device method. The refresh methods fail without a session, while the cancel methods succeed without one.